The room microphone-exception screen only shows its title bar with a back button. The list of microphone exceptions never appears in the body, so the screen is empty and useless. It should show that content beneath the title bar.

Right now RoomMicroExceptionActivity inflates ActivityRoomMicroExceptionBinding with DataBindingUtil. It wires the title bar's left button to finish(), and that is all it does. Nothing populates the container in the layout, so the screen shows nothing under the header. The actual list belongs in a fragment, MicroExceptionFragment, whose newInstance() gives a ready instance. The simplest fix is to host that fragment in R.id.fl_container through supportFragmentManager, right after the title bar setup.

I'm using add rather than replace because the container starts empty. One edge case is recreation. If the activity is recreated after a configuration change or process death, an unconditional add stacks a second fragment on top of the restored one. Guarding on savedInstanceState == null, as PkCampSupportersDialog does, would avoid that, and I should check whether the init method has access to the bundle. A test should pin down that exactly one MicroExceptionFragment sits in fl_container after launch, and also after the activity is recreated.